The filter plugin for label strategies has a few confusing names that make it harder to read. The container that holds the generated filter rows is called `myFldPanel`. A parameter is spelled `disPlayName`. The map parsed from the passed filter values carries a cast that adds nothing. The schedule edit form has a matching typo in `getQuarzString`. I want these names to say what they mean and the clutter gone, with no change to how the filter form or the schedule plan behaves.

The plugin builds a list of `FlexPanelAp` rows from the show parameter. It adds each built runtime control to the items of the "flexpanelap" container and indexes those items so the view can find them by key. It then reads the JSON string under `KEY_VALUE_FILTER` and turns it into a map of current filter values. The local holding the container is `myFldPanel`, which reads like a leftover abbreviation. Calling it `filterPanel` matches what it holds. In `getFlexPanelAp`, the camel-case slip `disPlayName` becomes `displayName`. It only feeds the `LocaleString` for the left-hand label.

The explicit `(Map<String, Object>)` cast on the result of `SerializationUtils.fromJsonString(filterValueMapStr, Map.class)` is probably redundant. The call is likely generic on the class argument, so assigning its result to `Map<String, Object>` compiles without the cast and with at most an unchecked warning. I'll confirm the signature before dropping it rather than assume. I'm keeping the key string "flexpanelap" and the control keys such as "labelap" + index exactly as they are, because the view looks controls up by those keys. Renaming them would break the lookup that `createControlIndex` exists for.

In the other class, `getQuarzString` is a private helper that turns seconds into a Quartz cron expression. I rename it to `getQuartzString` together with its single call site. Nothing here changes behaviour, so no new test is needed. The existing checks should still pass, and a quick manual open of the filter form with a saved value map is enough to show that rows render, get indexed and are pre-filled as before.